The generated getXxxList() methods in the XMLBeans implementation classes construct JavaListXmlObject as a raw type. That causes unchecked/rawtypes compiler warnings. The list views should be built with proper generic typing so the build compiles cleanly and stays type-safe, with no change in behaviour.

Each list getter, such as the ABLOCK and COMPANY-DATA getters in CATALOGImpl, enters the monitor, calls check_orphaned(), and returns a new JavaListXmlObject. The list is built from five method references: the indexed getter, setter, insertNew, remove and sizeOf. Because the constructor call has no type argument, the raw JavaListXmlObject is returned where List<ABLOCK> (or similar) is expected. That is an unchecked conversion, and javac warns about it.

The least intrusive fix is the diamond operator. The type argument is then inferred from the declared return type and the method references. Spelling out the element type, or casting, would be noisier and repeat information the compiler already has. Behaviour stays the same: the list is still a live view with no copy. The same edit applies to every generated Impl class, including those that use the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject. Any remaining sites should be searched for. No runtime test is really needed. A warning-free compile is the check, plus an existing list round-trip test, if there is one.